Some FTMS frames decode wrongly in the test suite's coverage. An Indoor Bike Data frame with the More Data flag set must not report an instantaneous speed. A Fitness Machine Status frame must keep a signed target, such as a negative incline, and a wide target, such as a distance filling three bytes. Regression tests should pin this down.

Only tests change here, so I am pinning behaviour that the serializers probably already have, or that was fixed separately. In FTMS, bit 0 of the Indoor Bike Data flags is More Data, and when it is set the Instantaneous Speed field is absent. For flags 0x45, the cadence 0xB4 must therefore decode as 90 rpm at 0.5 resolution, and the next field as 200 W of power, with INSTANT_SPEED null. If a parser treats bit 0 the wrong way round, every later field shifts, so checking cadence and power as well as the missing speed catches that offset.

For status, op 0x06 carries the target incline as a signed 16-bit value, so 0xF6 0xFF must read as -10 and not 65526. Op 0x0D carries a targeted distance that is a 24-bit unsigned value across three parameter bytes, so 0x70 0x11 0x01 must read as 70000. Cutting it to 16 bits would give 4464. I use intValue on the status of FitnessMachineStatusSerializer to check both the sign handling and the field width.